The Editor activity keeps a class-level string field called temp. The undo routine writes to it, and the export code declares a local with the same name that hides it. This makes both paths harder to read, and it leaves undo state on the activity after each undo for no purpose. The field should go away so that each place uses a clearly named local value. Undo and export must behave exactly as they do now.

Right now undoContent pops undoMemory into the field temp. If that value equals currentContent and the stack is not empty, it pops again. It then sets contentInputEditor and currentContent from temp. Nothing else in what I'm changing reads temp after that, so the field only carries a leftover value between calls. The export branch in the dialog callback also declares its own String temp initialised to "". It passes that empty string into Utils.getTempFileNameForArticle along with currentTitle, stores the result back into temp, and hands it to Utils.findRightFile with the folder and extension. That local hides the field, so a reader has to check which temp is in play. The fix is to delete the field and use purpose-named locals: previous in undoContent and fileName in the export code. For the export I pass the literal "" directly instead of a variable that only ever held "". I'm keeping the logic the same rather than restructuring undo, because the goal is clarity, not a change in behaviour.

Before deleting the field I still need to search the rest of the activity for any other use of temp. tempForSetup is a separate public field and stays. A test should check that undo after a single edit restores the prior text, that undo with one remaining entry restores that entry, and that the undo button hides as before. It should also check that an exported file's name still comes from the title and extension.